The two comparators near the end of AppLibraryContainerView, the title comparator for AppInfo and CategoryComparator for LibraryAppDto, take parameters with long, unclear names such as paramAppInfo1 and paramLibraryAppDto2. The title comparator repeats these names many times across its nested conditions, which makes the ordering rules ("#" first, then non-letter titles, then case-insensitive alphabetical) hard to read and review. I want these parameters to have short, conventional names so the logic reads clearly. Sorting behaviour for app titles and categories must not change.

The title comparator orders AppInfo objects in several steps. If the second title equals "#", it returns 1. Otherwise, if the first title equals "#", it returns -1. Next it checks whether each non-empty title starts with a character that, after upper-casing, matches [A-Z]. A title that starts with something else sorts before one that starts with a letter. Everything else falls through to compareToIgnoreCase. CategoryComparator subtracts the category ids of the two DTOs' getAppCategory() values, and returns 0 when either DTO is null. None of this is wrong. The difficulty is that names like paramAppInfo1 and paramAppInfo2 appear about a dozen times in dense expressions, so it is easy to miss which side each check is testing.

I am renaming the parameters to a and b, the usual names for Comparator arguments. They are short enough that the paired checks line up visually, and they show the ordering role directly: a negative result means a sorts first. I considered pulling the repeated "first character is a letter" test into a helper. That would change the structure, though, and I want this to be a pure rename that a reviewer can confirm at a glance. Any restructuring belongs in a separate change.

Because only local parameter names change, the method signatures seen by callers stay the same, and the sort order must be identical. The comparator's handling when both titles are "#" is also unchanged by the rename. It returns 1 in either direction, which probably deserves a separate look. Other files are changing alongside this one. I need to check whether they use the same naming style, so the cleanup stays consistent, and to confirm that nothing outside depends on these comparators beyond sorting.

A test should pin down the current ordering so the rename provably changes nothing. Sorting a list such as "#", "3D Viewer", "alpha", "Beta" should keep that order from any starting order. Mixed-case titles should compare case-insensitively. CategoryComparator should order by ascending category id and return 0 when either argument is null.